The connection handling misbehaves in two ways. Each time the socket connection is opened again, the server URL is appended once more to the stored base address, so every reconnect after the first targets a malformed address. The read loop also never notices when a stream ends: it keeps storing junk characters instead of stopping. End of stream should stop reading, except that in HTTP mode a reply superseded by a newer one should simply give way to the newer reply.

The socket connect path sets `this.baseUrl=this.baseUrl+AppConstants.serverUrl` before opening, so the field grows with every connect and a second attempt doubles the server part. I'll build the URL inline in the `Connector.open` call and leave `baseUrl` alone. In `readLoop`, `nextChar` is a `char` and each `read()` result is cast to `char`, so -1 becomes 0xFFFF. The guard `nextChar != -1` compares the promoted value 65535 with -1, which is never equal. End of stream is therefore invisible, and the loop keeps filling `buffer` with 0xFFFF. Making `nextChar` an `int` and casting only when storing into `buffer` fixes that. The newline check and the 1025-character buffer restart keep their behaviour.

Once -1 really stops the loop, HTTP mode needs care. `send()` can replace `httpIn` with a newer reply while the old stream is still being read, and the old stream's end should not shut the loop down. So I'll take a local reference to `httpIn` before reading. If the result is -1 and the field now points to a different stream, I close the old one, reset `nextChar` to 0 and continue. If it is still the same stream, -1 ends the loop as it should. Tests should check three things: reconnecting twice opens the same URL both times, end of socket input ends the loop, and a replaced HTTP reply hands over to the new one without stopping.